On a narrow phone (320 dp wide), the comment button with its comment count on the article screen is probably clipped or pushed partly off the screen, so readers cannot fully see or tap it. The article test should catch this by checking that the whole button is visible.

The article test today opens article 1, opens its comments, and checks that img_comment_num_article reads "2" and that the comments screen shows "2条评论". It checks only the text. Nothing confirms that the comment_layout container holding the button and its count is actually laid out on screen. On a narrow host the bottom bar can overflow and squeeze or clip that layout, and the text check still passes. So I want a layout-level assertion next to the existing count check, since the article is already open there.

I take comment_layout from the activity, call getGlobalVisibleRect, and require that the view has a nonzero width and that the call returns true. Then I compare the visible rect's width×height with the view's own size. Putting both in one string makes a failure show both sizes at once. If the check fails, the layout itself probably needs a fix so the button fits within 320 dp, and that fix still needs a look. It needs only the new Rect import.